The start example does not behave like a device in two ways. When I name a screen with -Dactivity=, that screen opens without the server's settings the splash would normally have saved, so it runs as if they were never fetched. And during the -Dseconds= run, work the app posts with a delay never happens. The app starts its ad and push SDKs 10–16 s after the first screen, so a long run still ends without them. I want a named screen to start with the settings saved, and delayed work to run on time during the run.

Today start() starts the stubs server if it is present. It falls back to SplashActivity when no activity is named, builds the activity, and calls StartHost.runLooper(seconds). The splash is the screen that leaves the server's settings saved. Any other screen named with -Dactivity= therefore finds nothing there, and banners and similar settings-driven features are missing. For that case I call StartHost.saveServerSettings() before the intent is built, the same helper the banner test uses. I skip the call when no activity is named and the splash runs, since the splash saves the settings itself. The other problem is probably that runLooper lets the main looper run for wall-clock time without moving Robolectric's paused clock far enough, so anything posted 10–16 s ahead never becomes due.

I leave runLooper alone, because other callers such as BannerTest pair runLooper(1) with an explicit idleFor(16 s) and depend on its current timing. I also don't want one big idleFor(seconds) jump. That would fire every delayed post at once, before real background work such as server replies had any time to arrive. Instead the loop sleeps 50 ms at a time. Each pass it works out how far SystemClock.uptimeMillis has fallen behind the real elapsed time and idles the main looper for that amount, so the app's clock keeps pace with the wall clock. The gap is clamped at zero in case the clock ever runs ahead. A final idle() runs whatever is due when the time is up. The loop needs TimeUnit, Looper and shadowOf in scope, so I'll check the imports. I'll also update the class comment to describe both behaviours.

A run of about 16 s or more on the main screen should now show the Zenvovel banner the saved settings name. A run of -Dactivity=com.seldetia.ui.base.BaseActivity should start with the settings already present. The default 5 s run should end as it does now, before the ad SDKs start.